The fragment injection code assigns dependencies to fields under names the fragments are moving away from. In HomepageFragment, the controller factory, base URL resolver and Coil image loader are being given clearer names, and the other fragment's image loader is becoming a media loader. Until the injector uses the same names, the build breaks or the fragments are left without their dependencies. The injector should fill the fragments' fields under their current names, with the same providers and types as today.

Right now the injection switch casts `this` to the concrete fragment and sets most fields from an app-, activity- or fragment-level provider. In the first case it writes `fragment.imageLoader` from `imageLoaderProvider`. In the HomepageFragment case it writes `controllerFactory`, `baseUrlResolver` and `coilImageLoader`. Those fields are being renamed on the fragments to `mediaLoader`, `widgetsAdapterFactory`, `prefs` and `imageLoader`. The injector has to follow, or it will reference fields that no longer exist. I should confirm the fragment classes really declare the new names and types before I touch this.

The fix is only a rename of the assignment targets. Every provider, every cast and every other field assignment stays as it is. One thing to be careful with: `imageLoader` moves between meanings. On the first fragment it becomes `mediaLoader`, still holding the project `ImageLoader`. On HomepageFragment it now names the field that holds the `coil.ImageLoader`, where the Coil loader used to be `coilImageLoader`. The explicit casts, `(ImageLoader)` on one side and `(coil.ImageLoader)` on the other, are what keep these from being mixed up, so I keep them exactly as they are. `prefs` is also an odd name for a field typed `BaseUrlResolver`. I follow the fragment's declaration, but it is worth checking that the field is declared with that type.

Any other code that reads the old names, such as fragment subclasses or tests, probably needs the same update, and I should search for it. A test should inject both fragments and check that each renamed field is non-null and holds the expected kind of object. In particular, HomepageFragment's `imageLoader` should be the Coil loader, and `mediaLoader` on the other fragment should be the app's own `ImageLoader`.